The hashCode of ShadowCallResultPair is a hand-written chain of multiply-and-add steps that is hard to read. It also treats its fields unevenly: one nullable field is guarded and the other is not. It should combine all three fields plainly and tolerate nulls, while staying consistent with equals.

Right now hashCode calls actualCallResult.hashCode() directly, so a null there would throw. It null-checks shadowCallResult, folds in validatedResponses through Boolean.hashCode, and multiplies by 31 at each step. That works, but the uneven null handling and the nested arithmetic make it easy to get wrong the next time a field is added. I could add a null check for actualCallResult and keep the manual form, but handing all three fields to java.util.Objects.hash states the intent in one line and covers nulls uniformly. That needs the java.util.Objects import. The cost is a varargs array and boxing the boolean on each call, which seems acceptable for this class.

The resulting hash values differ from today's because Objects.hash starts from a seed of 1. Equal objects still produce equal hashes, so the contract holds. I still need to check that nothing persists or asserts specific hash values. A test should pin down three things: two equal pairs hash the same, a pair with a null shadowCallResult hashes without error, and a null actualCallResult no longer throws.